The nested Profile and Service wrappers in SpeedFusionCloud no longer match the constructors of their base classes, SpeedFusionCloudProfile and SpeedFusionCloudService. Profile should take a profile's main-tunnel state, relay details and tunnel identity. Service's first argument should mean an ordering, not an id. This is needed so the code builds and so callers pass the right data.

Right now Profile takes id, key, name, isRelayProfile, isMainProfile, cityCode, coordinator, uiOrder and tunnelChain, and hands them straight to its super constructor. SpeedFusionCloudProfile's constructor now wants id, name, cityCode, mainTunnelEnabled, isRelay, relayJoinCode, tunnelName, tunnelId and tunnelChain, so the wrapper has to follow. I'm mirroring the base signature exactly, keeping the same order and types, rather than mapping the old fields onto the new ones. Key, coordinator and uiOrder have no clear counterparts, and guessing a mapping would hide mistakes.

For Service I only rename the first parameter from id to order. Its type and position stay the same, so call sites still compile but may be passing an id where an order is now expected. I'll check every caller that builds a Profile or a Service in this class and elsewhere, and update the argument lists and what is passed. A test should build a Profile and confirm that each new field, including tunnelChain, comes back from the base getters. It should also build a Service and confirm the order value is kept.